The synchronous HTTP helper has three problems. POST and PUT bodies containing non-ASCII text are mangled because they are not sent as UTF-8. HTTPS URLs without an explicit port fall back to port 80 for authentication. Request failures disappear without a trace. Bodies should arrive intact, the port should match the URL's scheme, and failures should show up in the log.

The POST and PUT paths wrap this.post and this.put in a StringEntity built from the string alone, so no charset is given and the library's default charset is probably applied. Any character outside that charset is lost. The fix is to pass "UTF-8" explicitly in both places. The existing UnsupportedEncodingException catch stays useful as the checked exception for that constructor. The auth host/port parsing only assigns authPort when url.getPort() is non-negative, so authPort keeps its default, which the current comment says is 80. I considered hardcoding 443 for https, but URL.getDefaultPort() already returns the right value for the scheme, so I use that in the else branch and update the comment to match.

The catch blocks for ClientProtocolException, IOException and Exception each call e.toString() and discard the result, which does nothing. I replace these with Log.e carrying the exception, so the stack trace shows up under TAG. The response still stays null, and callers still need a look to confirm they check for null. Tests should cover three things: a POST with non-ASCII characters arrives byte-for-byte as UTF-8, an https URL without a port yields the scheme's default port, and an explicit port is still respected.